On the guide lists, both the home page's recommended guides and the search results, a row view that gets reused while scrolling keeps showing the heart of the guide it showed before. Tapping that heart also acts on the old guide, not the one now in the row. A guide dropped from the favourites can likewise come back still looking liked. Every bound row should show its own guide's favourite state as an empty or full heart, and a tap should add or remove exactly that guide. Otherwise visitors see wrong hearts and change the wrong favourites.

Today a tap on a row's heart sets the heart image on the ImageView, which is what the existing `heart` helper in the favourite test reads through `getDrawable`. Binding a row is meant to show the heart as the view's background. Probably the adapters for the home list and the search list set the image and click handling once, when the holder is created. So a convertView handed back for another position keeps the tapped image and still points at the first guide. `GuideListAdapter` also keeps every holder it has bound and filters by flagging them, so its rows are tied to views rather than to array positions. That is being reworked alongside, to keep the positions of the matching rows instead.

What I want from binding is simple: every `getView` call resets the heart for the guide at that position. It clears any image a previous tap left, picks the background from that guide's favourite state, and has the click act on the guide at the position being bound. I'd rather put this in the bind step than try to stop views being reused, since reuse is what the ListView does on scroll and the test should copy it directly.

The test pins this down without real scrolling. I call `getView(0, null, list)` and tap that heart. Then I bind the same row view to position 1 and check that the image is null and the background is `guide_if_love`. Tapping it must add the second guide. Binding the row back to position 0 and tapping must remove the first guide, leaving the second. I run this on the home list (favourites going from empty to "2", then "2 3", then "3") and on the search results for "东京", which start from "3", then add 2 and 7. A helper asserts the "fresh bound" look, so a leftover drawable fails the test loudly.

I also extend the existing drop test. After the heart removes guide 3, leaving "5", a freshly bound row for it must show the empty heart, and a tap must bring favourites back to "5 3". This covers a heart that changes state and is then rebound, not only views moving between guides. Since the search list has its own adapter, both code paths need the same bind-time reset.